Deleting a remote backup creates a WebDAV client that is never released. Its HTTP resources stay open after every delete, and when the remote or local delete fails they leak as well. The client should be cleaned up on every path, success or failure, so repeated deletes don't pile up open connections.

Right now deleteFileCoroutine builds a SardineImpl inside withContext(Dispatchers.IO). It loads the share settings through settingsDao.loadAppShare(), sets credentials, deletes the remote file under Remember/Backups, and then removes the local copy with FileManager.deleteFile. Nothing ever calls shutdown() on the Sardine instance. Its underlying HTTP client and connection pool are therefore left for the garbage collector. The comment also says the remote delete is allowed to throw, and on that path there is certainly no cleanup.

I'll wrap the body of the run block in try/finally and call shutdown() in the finally. The exception still propagates exactly as before, so the existing contract holds: if the remote delete throws, the local file stays and pos isn't posted. Using Kotlin's use isn't an option because Sardine isn't Closeable here. A test should check that shutdown is invoked both on a successful delete and when delete throws, and that the local file survives the failure. Other places that create SardineImpl probably need the same treatment and are worth a look.